Every Robolectric test that talks to the replacement backend over HTTP or simulates an FCM push builds its own OkHttp request or RemoteMessage. HomeTest inlines it. TripTest builds a form POST by hand. TripDetailsTest keeps private copies that others import from it. Each trip test also resets the backend's step pace in its own @After. This duplication drifts and makes new tests awkward to write. I want one shared way, from the test host, to call the backend API with the stored token, including form and JSON bodies, and to deliver a push. I also want the normal trip pace restored whenever a test closes.

Right now AppHost.signIn talks to the backend with its own OkHttpClient. It POSTs a JSON registration to user/register/ and a form to user/verify-code/, parses the reply with JsonParser, and stores the session. Elsewhere, TripDetailsTest has a companion `call(path, body: String?)` that always adds the Authorization header from SessionPreferences with a `!!`. That version only takes JSON text. TripTest imports it from TripDetailsTest, but it still writes a separate OkHttp request for the card payment method because that endpoint takes a FormBody. HomeTest builds its own coupon POST and its own FirebaseService push. The pieces are the same and the copies differ slightly.

The cause is simply that there is no shared helper on the host object every test already uses. I'll put `call(path, body: RequestBody? = null)` on AppHost. It adds the Authorization header only when `getToken()` returns something. That matters because signIn itself calls the backend before any token is stored, and the old `!!` would throw there. The request becomes a POST when a body is given, and the reply is parsed into a JsonElement. A second overload takes a JSON string and wraps it with the application/json media type. That keeps the many existing call sites that pass JSON text unchanged, while form bodies go through the RequestBody variant. I prefer this to keeping the String-only signature and bolting on a form parameter. RequestBody is the natural common type, and the overload costs one line.

signIn then reduces to two calls. Registration ignores its reply, and verification's reply is read `asJsonObject` for the user. One subtlety is that the old signIn only closed the register response without parsing it. Now every call parses the body. So if register ever answered with an empty or non-JSON body, parsing would throw where it previously didn't. That is probably fine against this backend, but it's worth remembering if signIn starts failing.

Push moves too. `push(vararg data)` builds a RemoteMessage with the given data pairs and hands it to a Robolectric-built FirebaseService's `onMessageReceived`, just like the private copy in TripDetailsTest. TripDetailsTest switches to importing AppHost.call and AppHost.push, TripTest to importing AppHost.call, and HomeTest calls both through AppHost; they drop their OkHttp client and request imports and any Robolectric and Firebase ones. The import list here swaps the unused JsonObject for JsonElement, RemoteMessage and RequestBody.

The pace reset belongs in AppHost.close. Both trip tests currently call close and then `setStepMillis` with the `replacement.backend.stepMillis` system property, defaulting to 4000. If close does the reset itself after tearing down the controllers, every test gets it. Their @After methods become one-liners, and a test that forgets can't leak an HOUR step pace into the next. close now calls startBackend. That is probably idempotent, since tests already call it freely as a getter, but I should confirm that it doesn't restart anything.

For verification, the existing tests cover it. HomeTest's badge going from 1 to 2 after the coupon and push exercises both helpers. TripTest's card path exercises the form body with a token. signIn running on a fresh session exercises the no-token case. A trip test that sets HOUR, followed by one relying on normal steps, would show the reset in close works.